Robolectric UI tests repeat the same basic screen actions in several places. Form tests take tap, type, choose, locate and screen from FormSteps. Shadow tests have their own copies in ShadowSteps. List tests use shown and text from ListScreens. The duplicates can drift apart, so each action should live in one shared place for every test package.

Today CIFormTest statically imports choose, tap and type from FormSteps. It also calls FormSteps.locate to fake a location fix and FormSteps.screen to check the current fragment. ShadowFormTest uses ShadowSteps for the same actions, plus its own downloadCI. The list tests use a differently named helper, shown. These helpers have nothing to do with forms. AppRun already holds the cross-package runtime helpers such as next, setNetwork and context, so that is where the basic actions belong. I'm moving choose, tap, type, locate and screen there, along with a text accessor. I'm also adding a general download that takes a nav id and a duration, so ShadowSteps.downloadCI can go.

FormSteps.download, openNewTask and installCamera are truly form-specific, so they stay in FormSteps. In this test I only repoint the imports and the locate and screen calls. Other form, shadow and list tests need the same edits, and the old copies can be deleted once nothing uses them. I probably need to check whether SSIFormTest's own text still clashes with the new one. This is a pure refactor, so CIFormTest should behave exactly as before: the online approval and offline retention of tasks, and the return to ReportFragment.